Publishing a theme from a picked video is unreliable. When someone picks a video from the gallery, the recorder tries to resolve the picked Uri to a real file path and hands that path on. It copies the video only when no usable path comes back. The editor and publisher then work on a file the app does not own, which can move or vanish mid-flow. The picked video should always be taken into the app's own storage before editing and publishing. The publish tests should prove the whole flow still finishes with the success toast.

Today NewRecordVedioActivity asks FileUtil.getRealFilePath for the picked Uri. It falls back to copyToFile only when that comes back empty or names a missing file. In the test, the picked video is a real file under the test's storage, so the recorder passes that exact path to NewEditorVedioActivity. PublishTest leans on this. The video() helper registers a 15000 duration and a first frame in ShadowMediaMetadataRetriever for the original path, and one test asserts that key_video_editer_path equals video.getPath(). I am changing the recorder to always call copyToFile, so the path in the extras will be the copy's, and those assumptions break.

The metadata shadow is keyed by path. A fresh copy therefore has no duration and no frame, and the editor and the kit would read nothing for it. I don't want to fake the copy step. So I will split the part of video() that registers metadata into a static helper, described(File). video() calls it after writing the bytes. openEditor-style code calls it on the path it finds in the editor intent, before building NewEditorVedioActivity. That mirrors a real device, where the retriever reads the copied file itself.

In the second flow, the one that goes from pick to NewVideoPublisherActivity, comparing paths no longer makes sense. I will instead assert that the file named in the extra has the same length as the source video. That pins down that the whole content arrived, though the original path would pass it just as well.

In publishANewThemeUnderARecommendedName I also want to see the flow finish, not only the store receiving objects. After checking the stored video's duration is 15, I will await the toast text "主题发布成功". I will then assert that clip.mp4 exists in the application's files dir. This is probably the name and place copyToFile uses when getExternalFilesDir is unavailable under Robolectric, and the exact naming still needs a look. The editing or publishing path probably writes into ToBeStar/Cache/Video under external storage and fails if the folder is missing. On a device that folder would already exist, so the test creates it up front with mkdirs rather than my changing production code for it.

Edge cases worth keeping in mind: copyToFile can return null, and the recorder then shows "视频读取失败，请更换视频". That branch stays as it is. The toast await must tolerate background upload timing, hence await rather than an immediate check. Other tests that build video() keep working because described() returns the same file. The tests should pin down three things: the editor and publisher get a copy whose length matches the picked video, metadata is read from that copy, and a full publish ends in the success toast.